The attachments dialog listener is written against unclear names: a type `l` with a nested `l.a_2` builder, and calls like `q()`, `w()`, `b(...)` and `a()`. Nobody can tell from reading it what it builds or which API it relies on. It should use the ordinary support-library dialog and fragment API, so the code is readable and matches the sibling listeners. What the dialog shows, and how it behaves, must stay the same.

On each click, this listener creates an `l.a_2` builder from `fragment.q()`. It then inflates `R.layout.att` with a null parent through `fragment.w()` and hands that view to `builder.b(...)`. It rebinds the fragment's row and text fields to views inside the new dialog, calls `builder.a()` to get a `Dialog`, applies visibility, and shows it. These names are probably `AlertDialog.Builder`, `getActivity()`, `getLayoutInflater()`, `setView()` and `create()`. I'll switch the import to `android.support.v7.app.AlertDialog` and use those names directly. The other attachment listeners are moving off `q()` and `w()` in the same way, and the sound listeners off `q()`. Keeping thin aliases would only preserve the confusion, so I'm not doing that.

The field bindings and the order of create, visibility update and show stay as they are. The null-parent inflate and per-click re-inflation also stay. I still need to check two things. First, whether the support `Fragment` in this project exposes a no-argument public `getLayoutInflater()`. Second, whether `q()` and `w()` on the fragment become unused afterwards. `getActivity()` returns null when the fragment is detached, but a click only reaches this code while the fragment is attached. A test should click the trigger and check that a dialog opens with the `att` content. It should also check that fields such as `attachmentRow1` and `attachmentMagazinesText` point into that dialog, and that visibility is set before it is shown.